When a series is hidden, its old shapes stay in the hit-test surface, so hovering or clicking where it used to be still registers hits on an invisible series. Hiding a series should clear its region of the hit context so that it can no longer be hit, just as it no longer draws.

Right now the hit-context block in SeriesView's render path runs only when the hit context exists, the series is visible, and getShouldRender() is true. Inside it I apply the pixel-scaling save/scale, clear the previous rectangle, and then draw appearance, the override, and the markers. Because getIsVisible() sits in the outer guard, a series that turns invisible skips the whole block, including the clearRectangle step. Whatever it last painted into the hit context stays there, so hit testing keeps finding it.

I want to drop the visibility check from the outer condition and apply it only around setupAppearance(true), renderOverride, and renderMarkersOverride. That way the clearing and the scaling save/restore still run for a hidden series, but nothing new is drawn. The existing comment stays accurate. I have to keep the save and restore balanced, and since both still depend on the same ratio check, they stay paired. A test should render a visible series, then hide it and render again, and check that a hit test at a formerly covered point returns nothing. A second test should confirm that a visible series is still hittable.